PermissionCheckRunnable builds its set of requested permissions through an unclear helper, `CollectionsKt__CollectionsKt.퉈`. Nobody reading the code can tell what that call does or be sure it matches the Kotlin standard library. The call should read as the plain standard-library list construction, with the behaviour unchanged, so the permission check stays easy to follow and maintain.

Today, once the pre-handler's `onFinished` runs and `permissions` is non-null, the runnable copies the array with `Arrays.copyOf`. It passes that copy to `CollectionsKt__CollectionsKt.퉈`, wraps the result in a `HashSet<String>`, and hands the set to `SocketProtocol.checkPermissions`. The helper's name says nothing, and it sits on the multi-file facade's internal part class rather than the public `CollectionsKt` facade. I want the standard vararg `CollectionsKt.listOf`, which turns an array into a list. That is what the call site clearly needs, since the result only feeds a `HashSet` constructor. I also switch the import to `kotlin.collections.CollectionsKt`. Other places are moving the same way, such as `Intrinsics.checkNotNullParameter` and `TuplesKt.to`, so this matches them.

Behaviour should not change. The null guard on `permissions` stays, and duplicates still collapse in the `HashSet`. An empty array still gives an empty set. I don't rewrite the copy-then-list step, because `Arrays.copyOf` keeps the caller's array from being shared. A test should give a permissions array that contains duplicates. It should then check that `checkPermissions` receives exactly the distinct entries, and that a null array skips the call.